Pressing F1 or choosing Help contents in the main frame should open the help window at the table of contents, shown as a readable page with a link to each part, rather than treating help as missing. The View and settings tests still expect help to be missing, so they need updating.

Today `ViewAndSettingsTest` holds `helpWithoutAHelpSetTellsSoAndStaysUnloaded`. It performs `HelpAction2` and `WhatsNewAction`, expects exactly one dialog each time, and expects `HelpSystem.getInstance()` to stay null. Once help opens for real, that expectation is wrong. The table of contents is an HTML page stored in the set's .xml file. A `JEditorPane` would not render it as HTML unless `HelpSystem` registers an `HTMLEditorKit` for "application/xml". I drop this test and the class comment's mention of "help without a help set" rather than bend it, because the no-help-set case probably no longer arises under this test setup.

Help now gets its own test class alongside the other Help menu jobs. Its test should pin down three things: the contents item carries the F1 accelerator, clicking it leaves a `HelpSystem` instance, and the help window's page ends in help/toc.xml and contains "Preferences". That class must reset the instance with `setInstance(null)` after each test. The imports in `ViewAndSettingsTest` that only this test used, such as `assertNull`, `HelpAction2`, `WhatsNewAction` and `HelpSystem`, still need a check.